Setting the night mode on an XFLP fan does not work. Whatever active flag and start or end times the app passes in, the fan gets the same fixed bytes, so the user's chosen schedule never reaches the device. The night mode write should send the period it was given, in the same layout the fan reports back when night mode is read.

Today the constructor of XFLPRequestNightModeWrite takes active, startHour, startMinute, endHour and endMinute but writes none of them. After the two identifier strings and four zero bytes it always emits two zero bytes, the shorts 0xFF90 and 0x0058 (little-endian), and a trailing 1. The buffer is sized to 83 on the assumption of a 1+1+2+2+1 payload. So every night mode write carries the same meaningless constant. The fix is to write the five argument bytes in the order XFLPRequestNightModeRead parses them at offsets 0 to 4: active, start hour, start minute, end hour, end minute. Each is a single byte, so the payload is five bytes and the buffer shrinks to 81 (72 identifier bytes, 4 zero bytes, 5 payload bytes). I'm mirroring the read layout rather than keeping the old shorts because the read path is what the device actually reports. That keeps a read-modify-write round trip consistent.

A test should drive XFLPDevice end to end. Change only the active flag and the start hour, program the params, and assert that the fan's night mode characteristic holds exactly {1, 23, 0, 6, 0}. That checks that the untouched fields keep the values read earlier and that no extra bytes are written.